Live chat messages are appended to one shared list from several places (HMS message callbacks, MQTT messages, room join) while the chat sheet reads the same list, and that list instance is what gets emitted to collectors. This risks concurrent modification crashes and collectors seeing later mutations. Each emission should carry a stable, consistent view of the chat.

Right now `HmsMessageListener.onMessageReceived` adds to `liveStreamHelper.chatMessages` and then launches on `Dispatchers.IO` to emit that same list object into `chatMessagesFlow`. The MQTT path in `LiveStreamHelper` and the callback in `TokenJoinRoomCoroutine` do the same, with trimming to 100 and 1000 entries. `leaveRoom` clears the list, and `LiveChatBottomSheet` ignores the emitted value and re-reads `chatMessages`. So writers on different threads mutate an unsynchronized list while the UI iterates it. Also, every emission is the same reference, so a collector can see a list that changes under it.

In the HMS listener I take the add and an `ArrayList` copy together under `synchronized(chatMessages)`, then emit the copy. The other writers, the clear in `leaveRoom`, and the initial read in the bottom sheet need the same lock on the same object. The collector should render `it` rather than re-reading the shared list. Any other readers of `chatMessages` probably need a look too. Locking only around the add and still emitting the live list would leave the iteration race in place, so I copy. The HMS path keeps no cap and still emits nothing when `chatScope` is null. A test should confirm that a list already emitted does not change after later messages arrive.